The presenters copy `view` into an `MvpView` local before every null check and call, and some comments describe that copy even where the method doesn't make it. This is noisy and inconsistent across the presenter classes. Every presenter should check and use the `view` field directly, behave exactly as it does now, and have no misleading comments.

In TaskInfoPresenter, loadData, loadPage and showToast each do the same thing. They read `view` into an `MvpView view1`, check it for null, and call showLoading or showMessage on the copy. The two loaders then call the model only when that check passes. The comment on loadData says the copy guards against detachView running in between. That only matters if detach can happen on another thread. I expect all presenter calls run on the main thread, but I still need to confirm that before dropping the copy. The copy is also typed as the wider `MvpView` rather than the field's own view type. Because of it, the `MvpView` import exists only for these locals.

I'll check `view` directly in each method and remove the import and the comment. Callers see no difference: with a null view nothing is shown and the model isn't called. I'll do the same in TaskTimePresenter, AccountPresenter and WeekStartPresenter. In AccountPresenter's hideLoading and TaskManagePresenter's hideLoading, the comment claims a copy the code never makes, so I'll delete it. Tests should cover two cases for each method. With a null view, showToast does nothing and loadData and loadPage never reach the model. With a view, showLoading runs and then the model call.